The cloud networking helpers keep needless temporary locals. Some only hold a value that is returned on the next line. Others are declared early with a placeholder that is never read before it is overwritten. Both add noise and draw linter warnings. This should be cleaned up with no change in behaviour, including how URLs are built and logged.

In OkHttpCloudUtils, the background task that restarts the P2P proxy stores the RunProxy result in `result` and returns it right away. The query-string builder declares `url` from `baseUrl`, then overwrites it from the StringBuilder before any read. That first assignment is dead. I'll return the RunProxy call directly and declare `url` at the point where it gets its real value. The same pattern shows up in RayLib, TaskUploadService and RayUtil, so I'm tidying them in the same pass.

Behaviour must stay identical. The port, the "p2pproxy:" + MAC argument, the 15 and 6000 values, the `?`-prefixed query building, and logging only `baseUrl` (never the parameterised URL with the token) all stay as they are. Nothing else should need to change. A test should check that the returned URL and the logged text are unchanged for both empty and non-empty params.